On the add-to-cart screen, the products already in the cart never show up in a list, even though the layout has a place for them. The screen should list the cart's lines, and tapping a line's plus control there should add one more of that product.

The binding class for the add-to-cart screen finds its buttons, the register linear layout and shopRegisterButton from the root view. It never looks up the view with id recycler_cart, so nothing can reach the cart list through the binding. The activity already builds a cartAdapter and calls notifyDataSetChanged on it whenever productListLiveData changes. But that adapter is not attached to any view, so those updates go nowhere.

I'll declare a public final RecyclerView recyclerCart and assign it with findViewById next to the other fields, matching how every other view is bound. That's better than having the activity look the view up itself, because the rest of the screen goes through the binding. The activity then has to give recyclerCart a LinearLayoutManager and set cartAdapter on it. The layout probably needs to contain recycler_cart; if it doesn't, the field comes back null, so that needs a look. A test should tap the plus on one product row, check that the cart list has one item, then tap that item's plus and check that the line's count reaches 2.